On the local contact backup screen, when the step before upload fails with result 1, the loading dialog stays open and nothing tells the user. After a restore, the dialog closes but the user never learns whether it worked. Both outcomes should close the dialog and say what happened.

In onEvent, one event's result goes through a switch, and that switch already has a case that shows "本地通讯录为空". It has no branch for result 1, so that outcome falls through silently and loadingDialog stays on screen. The RestoreContactsEvent branch only dismisses loadingDialog; its own comment says the restore result is never examined. I want a case 1 that dismisses the dialog if it is non-null and shows "上传失败，请重试". I am keeping this inside the existing switch rather than adding a default branch, so any other result codes keep their current handling.

For restore, I read getResult() on the event. I still need to confirm that accessor exists and that 0 means success. I treat any non-zero result as failure: "还原成功" for 0, "还原失败，请重试" otherwise. Tests should check that result 1 closes the dialog and shows the upload-failure toast, and that restore results 0 and non-zero each close the dialog and show the matching message.